The parser tests still check SAL output through `SALExpressionGenerator`, so they depend on the SAL backend. The parser test suite should stop relying on it and check parsing through the PVS writer only. This keeps the tests compiling and passing as SAL support goes away.

`ParsersTest` has a test, `parsedTreesWriteThroughSal`, that parses "x >= 1 && ~y" with `MatlabParser.Parser.parseExpressionString` and compares the result of `getCheckerOutput(SALExpressionGenerator.Generator, BooleanType.Type)` against a SAL string. It is the only reason the file imports `SALExpressionGenerator`. SAL is probably no longer a supported target, so this test ties the parser suite to code that is leaving. The plan is to delete the test method and the unused import together.

I could instead rewrite the test to assert PVS output for the same expression. But the neighbouring PVS test already covers operator precedence and parenthesisation well, for example "y => z OR y" and "a / (b - c) /= d". A near-duplicate would add little. The PVS assertions and `PVSExpressionGenerator` stay as they are. Any other tests or sources that still reference the SAL generator probably need a look so the build stays clean.